When more than one cancel popup exists, each new one overwrites a dialog shared across all of them. An older popup can then show or dismiss a dialog built on a different activity. Each popup should own its own confirmation dialog, tied to the activity that opened it.

Right now `CancelPopWindow` keeps its `CustomDialog alert` in a static field. The constructor assigns `alert = CustomDialog.createAlertDialog(context)`, so every new popup replaces the dialog that all existing instances point to. If two popups are alive, possibly from different activities, the first one ends up working with a dialog built on the second one's context. That can show the wrong dialog, or try to show one whose activity is gone. A static field holding a dialog also probably keeps that activity reachable after it finishes.

The fix is to make the field an instance field. The dialog is already created fresh per popup in the constructor, so nothing else needs to move. I also update the field comment and the constructor comment so they stop describing a shared field. I should check that nothing refers to `CancelPopWindow.alert` statically, though probably nothing does. A test should open two popups and confirm each one's `alert` is a separate object built on its own context.